The index-parsing and route-distinguisher decoding code in AtiMPLSVendorExtension uses local variable names that do not match what the variables hold. That makes it hard to read and easy to break. The position used to split the route-target index is named as if it were the first dot, though it comes from a last-index search. The trailing number parsed from the context identifier has a name that says nothing about what it is. The counter in the character-decoding loop is called as if it were an interface index. Please give these variables accurate names without changing any behaviour.

In the route-target index handler, `slotOfFirstRTDot` is set from `index.lastIndexOf(...)`. The text after that position is parsed as `routeTargetType`, and the part before it becomes `ifIndexPart`. The same variable is then reused for a second `lastIndexOf` on `ifIndexPart` to pull out `vrfInterfaceStr`. Both uses are "last separator" positions, so "first" is wrong and "RT" only fits the first use; `lastDot` describes both. In the context-identifier handler, `paramWarmth` holds the integer after the final separator of `contextIdentifier`, and it is passed to `addVrfInterface`. The name is unclear, and `lastIndexNumber` says what it is. In the route-distinguisher loop, `ifIndex` counts the decoded characters and is compared against `numChars`, so `charIndex` fits.

I could split the reused position into two separately named variables, one per string. But that changes the shape of the code, and this cleanup should stay a pure rename. One name that is correct for both assignments does the job with less churn. I'm also not touching the search literal passed to `lastIndexOf`, the `substring` arithmetic, or the `repeat`/`continue` loop logic. Each rename is only a local identifier, so nothing outside these methods can depend on it. Apart from the call to `addVrfInterface`, whose parameter position stays the same, no other code should need editing.

The main risk is a missed occurrence. In particular, the reassignment of the position variable must be renamed together with its uses, and `ifIndex` must not be confused with any real interface-index variable elsewhere in the method. The compiler will catch leftovers of the old names. Behaviour should be identical, so any existing tests of route-target parsing, VRF interface registration and route-distinguisher decoding should pass unchanged. A useful regression check is that a known index still yields the same `routeTargetType`, `vrfInterfaceStr` and last index number, and that a known encoded distinguisher still decodes to the same string.